Moments created locally get ids from the clock, but calendar-event import, copying moments in the selection dialog, and sync each do it on their own. When they run close together, two moments can end up with the same local id. Every locally created moment should get an id that no other has.

When importing checked calendar events, SettingsFragment2 keeps a lastId that starts at 0 on each call and uses maxOf(System.currentTimeMillis(), lastId + 1). That keeps ids distinct inside one batch. But a batch of several events can run ahead of the clock. MomentSelectDialog uses baseId + index, and the sync code has its own private counter, so any of these can start from the current time again and reuse an id already handed out. The cause is three separate counters.

The sync file already has the right shape: a @Synchronized nextMomentId that takes the clock but never goes below lastMomentId + 1. I'll move it into the util ext file next to assignUuid and make it public. Then the calendar import, the dialog and sync all draw from that one counter, and the local loop variables go away. Keeping per-caller counters can't work because they don't know about each other.

The shared counter also handles the clock standing still or going back, since it keeps incrementing. A test should check that:
- repeated calls return strictly increasing values;
- calls from concurrent threads never repeat;
- importing several events and then copying moments straight away gives all-distinct ids.